The request chains in the son-comment detail presenter, and in several other presenters and activities, call RxJava operators and the CompositeSubscription through single-letter methods such as `b(...)` and `a(...)`. The same name `b` stands for a timeout, a per-response side effect and the final subscription, so nobody can tell what a chain does without tracing overloads, and the chains probably don't build against the library's public API. The chains should use RxJava's own operator names, with the same timeouts, callbacks, subscriber labels and subscription tracking as today.

In `DynamicSonCommentDetailPresenter`, both the load-more path and `refreshData` build a chain from `SonCommentListViewModel.fetchCommentList(context, nextId, feedId, requestType, commentId)`. It first calls `b(10 * 1000L, TimeUnit.MILLISECONDS)`, which the nearby comment says is a 10-second limit. Then comes `b(Action1<JsonResponser<SonCommentListBean>>)`, which updates `nextId` and, on refresh, calls `handleResult`. Then `a(Action1<Throwable>)` logs through `IKLog.e` and handles the failure. Last is `b(new DefaultSubscriber(...))`, and the returned `Subscription` is passed to `subscriptions.a(...)`. Only the argument types tell these apart, which is why the code is hard to read and easy to break.

I'm mapping each call to the RxJava 1 operator it clearly stands for. The (long, TimeUnit) overload becomes `timeout`. The value callback becomes `doOnNext`. The throwable callback becomes `doOnError`. The terminal call with `DefaultSubscriber` becomes `subscribe`, and the composite's `a` becomes `add`. I could fold the two callbacks into a single `subscribe(onNext, onError)`, but that would drop the `DefaultSubscriber` and its label. It would also change where errors end up once the side-effect actions have run, so I'm keeping the existing shape and only renaming.

Order matters. `timeout` has to stay ahead of `doOnNext` and `doOnError` so a timeout still reaches the error callback. The argument `10 * 1000L` with `MILLISECONDS` stays as it is. Both paths pass the same label, "doRequestPraiseList refresh", to `DefaultSubscriber`. That label looks copied from elsewhere, but I'll keep it, since this is about names only. The `patchRedirect` fields inside the anonymous `Action1` classes stay untouched.

The same pattern is in `MyDynamicPresenter`, `SignRewardPresenter`, `PriceActivity`, `DynamicBigPicUserInfoPresenter` and `TreeHoleDynamicPresenter`, so they change the same way. `DynamicBigPicUserInfoPresenter` also uses a type named `b` where `Action1` belongs, and reads `jsonResponser.isSuccess` where the field is `success`. Other call sites probably need the same fix and still need a search. For tests, the first check is that everything compiles against stock RxJava. Beyond that, a stubbed observable that emits a response should update `nextId` and reach the subscriber. One that errors should trigger the error callback, and one that never emits should trigger it once the timeout passes. In both cases the subscription should end up in `subscriptions`.